The login tests in StartAndAccountJobsTest are not independent of other tests. Saved preferences from an earlier sign-in, or a URN that probably matches real fixture data, can change what the login screen does. Each test should check its own behaviour regardless of run order.

logInWithUrnAndDateOfBirth signs in with user 2's URN and date of birth. It then expects the success toast and ChangeLocationActivity as the next screen. Other test classes, such as the new dashboard and profile menu tests, sign users in too. Preferences saved by an earlier sign-in may still be there, so the login flow could go to a different screen. I clear Prefs.instanceOf() with clearPref() right before signIn so the test starts from a fresh install state. That is narrower than resetting in a shared @Before, and it leaves the other tests' setup alone.

The validation test types a URN, picks the first date and expects the "valid_dob" toast. It uses "100001", which may belong to a real account in the backend fixtures, and that could mix account lookup into a check meant for input validation. I switch to "999999", which is probably nobody's URN; the fixtures still need a look to confirm that. The test should still show the enter-URN toast first, then the valid-DOB toast.